Every activity's theme menu (the ittt, ittt2 and ittt3 items) passes bare numbers -1, 2 and 1 to ExpiryStore.setChoice. Nobody reading the menu handler can tell which item means follow-system, dark or light. The code comments already point out that these differ from the stored 1 to 3 index. I want each call to say by name which night mode it picks, in every activity, with the app's behaviour unchanged.

Each onOptionsItemSelected passes a mode value and a separate index to ExpiryStore.setChoice. The index (1, 2, 3) is saved under "iidd", and onCreateOptionsMenu reads it back to re-check the item. The mode values -1, 2 and 1 are exactly AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. So swapping in those constants changes nothing at runtime and makes ittt = system, ittt2 = dark, ittt3 = light readable. setChoice probably hands the value on to the night-mode setter, but I still need to check that.

I leave the stored index alone and don't try to merge it with the mode value. onCreateOptionsMenu switches on 1 to 3, and users already have those values saved, so changing them would mis-check items or need a migration. The same change goes into every activity: notessss, the Main_* screens, including Main_6_ascii, which extends AppCompatActivity, and Main_7_nickname, where the third choice sits in a plain else. Each one needs the AppCompatDelegate import. A test should select each item and check two things: the resulting default night mode, and that "iidd" still holds 1, 2 or 3.